The basketball odds detail screen uses its own odds view and loading call. The other match screens are moving to the shared view contract and fetch naming. Bring this screen onto the same contract and the presenter's fetch method, so it keeps loading the per-company odds history.

Today PbpBBOddsDetailActivity implements MatchOddsContract.OddsView for a list of PbpBBOddsData. When a type is chosen it calls loadOddsDetail(type, mItemId, companyId) on its MatchOddsPresenter, and unknown types end with a "未知类型" toast. MatchOddsPresenter is being rewritten. It now exposes fetchOdds(kind, itemId, companyId) for basketball, which parses the n1/n2/n3/t attributes of each o element into PbpBBOddsData. The activity has to follow it. The fragments are moving the same way, for example PbpBBOddsFragment to showData and fetchPbpData, and PbpBBPkFragment to a View2.

The smallest fix is to switch the interface to MatchOddsContract.View2 and call fetchOdds with the same three arguments. I'd rather do that than keep an adapter shim for the old name. The callback method the activity overrides probably needs renaming to match View2, likely showData, and I still need to check that against the contract. A test should check that each type maps to the right kind string and that a missing history file shows as empty.